The Compose UI code in ItemListContent still reaches Compose runtime and UI symbols through opaque, meaningless identifiers: the base modifier, the remember sentinel, and the updater handed to the layout content. This makes the code hard to read and check against Compose semantics. These references should use the real Compose API names, as the sibling screens are being updated to do.

Right now ItemListContent builds a Column by hand. It takes its starting modifier from `l1.j_2.c`. It passes the result of `a.c_2.g(composerImpl, "composer", composerImpl)` as the updater argument to `a.c_2.z`. Inside the item loop, it checks the remembered callback against `pi.a_2.b` to decide whether to rebuild `SelectionCallback`. From how each one is used, these are probably the `Modifier` companion, a `SkippableUpdater<ComposeUiNode>` wrapping the composer, and `Composer.Empty`. The same swaps are happening in GuideScreenContent2, GuideStepsContent and the content lambdas, where `l1.m_2` becomes `Modifier`, `d3.b_2` becomes `Density`, and `fc.a_2.f2` becomes `updateChangedFlags`. I want this file to match them.

I am only replacing these three references in place. The group keys, the `inserting`/`rememberedValue` checks, and the `changed` invalidation logic stay as they are. Behaviour should not move. The one thing to be careful about is the sentinel comparison: it must stay an identity check (`===`) against the real `Composer.Empty`, or the callback would be rebuilt on every recomposition. Other opaque calls, such as `b.i0_2.u` and `androidx.compose.foundation.layout.c_2.g`, are left for now. A test should render the list, select an item, and check that the callback fires with the right index and that the selection persists across recomposition.